Editing an existing favourite loses track of its vehicle. The favourites list hands the editor the favourite's vehicle in a form the editor does not read consistently. The selected vehicle is remapped depending on its position in the spinner, and every save overwrites the vehicle id list with that single id, even when it is -1. Separately, turning a typed address into map coordinates always comes back empty. The editor should show and keep the favourite's real vehicle, and address lookup should return the location the server's geocoding finds. Without this, users quietly save favourites with the wrong vehicle.

Today the controller expects the "extra vehicles id" entry in the arguments to be a parcelable list of vehicles and copies it straight into the favourite. The caller in MainActivityController writes that key twice, both times from favorite.getVehicles(). So it is never the id it claims to be. On that side I am switching the key to an int holding favorite.getIdVehicle() and also passing the contact id. The controller must then rebuild the vehicle list itself. It does this by taking the vehicles that came in under EXTRA_VEHICLES and keeping those whose getIdVehicle() equals selectedVehicleId. I only do this when that list is non-null. Otherwise there is nothing to match against and I leave the favourite's vehicles alone. If no vehicle matches, the favourite gets an empty list. Where selectedVehicleId is set from the int still needs a look; probably it is the same argument.

getVehiclesId() currently returns vehiclesId, and the fragment's onItemSelected overrides spinner position 1 with -1. I would rather drop that position-based special case. getVehiclesId() will return selectedVehicleId, and the fragment will always store that value. This keeps the spinner from deciding the id by index. The same reasoning applies to saveFavorite. It currently builds a fresh one-element id list from getIdVehicle() on every save, including -1 when nothing was chosen, and that clobbers whatever the favourite already carried. Removing that step means the ids sent are whatever the favourite already holds. I should check what setIdVehicles receives elsewhere so the server still gets a sensible value.

getLocationFromAddress currently returns null unconditionally. I will make it use the server's geocoding, the same lookup the address fields rely on. It calls GeocodeTask with urlMode, username and password, runs findLocation(address), waits on execute().get(), and converts the response with PositionDTO.transfertToPosition. Waiting blocks the calling thread, so callers should not be on the main thread for long. I accept that rather than reshaping the method into a callback, because its signature returns a LatLng directly. Any failure returns null, as the method's contract promises: an interrupted wait, an empty answer that makes the conversion throw, or a null position.

A test should open an existing favourite from the Favorites tab with a known vehicle. It should assert that the editor's favourite carries exactly the matching vehicle from the extra vehicles list and that getVehiclesId() reports that id. It should check that choosing the second spinner entry no longer forces -1, and that saving does not replace the id list with a single -1. For geocoding, it should check that an address the stub server knows yields its coordinates, and that an unknown address yields null.